ListActivity's playback and navigation code is hard to read. It keeps temporaries that are used once, and some names are misleading: a list of parts called `size`, a part count called `gd`, and a lesson index called `part`. There is also an unused-looking `Animation` local for the player bar's slide-in. These make the logic for moving back a part or lesson, and for advancing near the end of a track, harder to follow and to check. I want the code tidied with identical behaviour: the same navigation, the same "Глава %d Урок %d %s" label, and the same slide-in animation. LessonsFragment's view inflation should be tidied the same way.

The activity works, but several spots read worse than they should. In the completion check, once the position is within 1000 ms of the duration and the player is still playing, the code calls `save()`. It then stores the part list from `Utils.Companion.getDias(...)` in a `List<File>` named `size` and compares `size.size()` against `pP + 1` to decide whether to call `finishL()`. In the back navigation, `gd` holds the part count of the previous lesson. `part` holds the index of the last lesson in the previous chapter, which is `size()-1` of its `getDiasList()`. The nearby comment talks about parts and part counts, so calling a lesson index `part` invites confusion exactly where the logic is subtle. In the play routine, `p = pL + 1` exists only to feed the label, and `slide_down` exists only to be passed to `player.startAnimation`.

My plan is to inline the single-use temporaries and rename the two that carry real meaning. Inlining the `getDias(...).getPart().size()` check keeps it one readable condition. I'm renaming `gd` to `partCount` rather than inlining it, because the long chain would bury the `back(pG, pL - 1, ...)` call. I'm renaming `part` to `lastLesson` instead of inlining it, because it is used twice, once as the lesson argument and once to look up that lesson's part count. With `p` gone, the label gets `pL + 1` directly. With `slide_down` gone, the `android.view.animation.Animation` import is unused and can go, while `AnimationUtils` stays.

Behaviour must not move. Every comparison stays as it is: `> mediaPlayer.getDuration() - 1000L`, `> pP + 1`, and `back(pG - 1, lastLesson, ...)`. The last argument is still the count, not the last index, as the existing comment explains. The only evaluation-order change is that `getDias` is now called inside the `if`. It still runs after `save()`, as before, so if `save()` affects the model, the result is unchanged. The slide-in still runs only when `player` is not `View.VISIBLE`. In LessonsFragment, `onCreateView` just returns the inflated view instead of assigning it first.

No test should change outcome. Worth pinning down are: going back from part 0 of a lesson lands on the previous lesson with its part count; going back across a chapter boundary targets the last lesson of the previous chapter; the playing label still shows chapter and lesson as one-based; and `finishL()` fires only when more parts remain.